Custom pages hand the page's script the whole screen object under the name "activity", although the page only needs to follow links to other custom pages. Such a link tap also arrives off the UI thread and changes the page from there. PDF links that open in the Google viewer also carry the PDF address unescaped inside the viewer's query string, so an address with its own query or special characters can reach the viewer mangled. Page links should change the page reliably on the UI thread, the script should reach only page navigation, and PDF addresses should reach the viewer intact.

Right now the screen setup passes `this` to `addJavascriptInterface` under the name "activity". The generated HTML calls `activity.gotoPageByTargetIdCallback('2')` from an onclick, so the script can reach every public method of the screen even though it only needs this one callback. When the script does call in, WebView runs the call on its own bridge thread. `gotoPageByTargetIdCallback` then calls `pushPageNav` and starts `AsyncReInitializeScreen` directly from that thread. Both touch navigation state and lead to view work, which belong on the UI thread.

I'll register a small anonymous object instead. Its only method is `gotoPageByTargetIdCallback(String)`, annotated with `@JavascriptInterface`, and it forwards to the screen's own method. Keeping the bridge name "activity" means the generated onclick markup doesn't change. Inside the screen's callback, the id is still parsed with `Utils.safeConvertToInt` and only acted on when it is greater than zero. The push and the AsyncTask then move into `runOnUiThread`. The parsed id has to become `final` so the runnable can capture it. I could have annotated the screen method and kept passing `this`, but that leaves the wide surface in place. A separate bridge object limits what the page can call.

For PDFs, the gview prefix is built in three places: the page's main link, links that the web view client intercepts, and the external link handed to `Utils.openUrl`. Each one appends the raw address after `url=`. I'll wrap the address in `Uri.encode` in all three, so the colon, slashes and any `?` or `&` inside it become escape sequences rather than being read as part of the viewer's own query. The `.pdf` suffix checks stay as they are.

The test suite currently checks that the interface object is the screen itself, so that assertion has to go. The tests should instead fetch the "activity" interface and assert that it is not an `Activity`. They should also check that `gotoPageByTargetIdCallback` exists on it with the `JavascriptInterface` annotation. They should invoke it from a separate thread the way WebView would, then wait for the page title to change. The PDF test should expect the fully escaped address after `url=`. For the brochure link that is `http%3A%2F%2Fwww.example.com%2Fbrochure.pdf`.